The task tab should list the user's uncompleted app tasks, but today it shows the general task list. The tab's fragment switching and lifecycle methods also use unclear one-letter calls that are hard to read and maintain. The tab should show uncompleted tasks and keep switching reliably.

Today `TaskTabFragment.setupFragments()` builds a `TaskListFragment`, adds it to `R.id.fragment_container`, and commits through calls named `e().a()`, `a(...)` and `a()`. The meaning of those names is unclear. The overrides `l()` and `p()` only call super. I want the list slot to hold an `UnCompletedAppTaskFragment`, so I am retyping the `taskListFragment` field.

I am also rewriting the calls with the standard names: `getFragmentManager().beginTransaction()`, `add`, and `commitAllowingStateLoss()`. The two overrides become `onResume()` and `onDestroy()`.

`TabCheckListener` reads and assigns `fragment.taskListFragment` directly, so it must create the new type and use `replace` plus the same commit call for both radio buttons.

I am choosing `commitAllowingStateLoss()` over `commit()` so that a tab switch after the state is saved does not throw. The cost is that such a switch can be lost on restore. Because `setupFragments` always adds, whether this can stack a second list fragment after recreation still needs a look.

Tests should check three things:
- The tab opens on the uncompleted list.
- Choosing `task_detil` swaps in the detail fragment.
- Returning to `task_list` reuses the same list instance.